The match screen's view model declares the pusher client's current session with an unclear type name, U7.c_2, which hides what the session actually is. The field should be declared as the Ktor WebSocket session it really is, so the connect-once-per-session logic is readable and type-checks against the client's session field.

Right now the MatchViewModel constructor reads pusherClient.session into a local typed as U7.c_2. It then starts a ConnectTask on pusherClient.scope, but only when that session is null or T8.C_2.v(session) reports it as not active. The guard is sound, but the declared type says nothing about what the object is. The session the pusher client holds is probably a Ktor DefaultClientWebSocketSession, and the local should say so. I'm writing the fully qualified io.ktor.client.plugins.websocket name rather than adding an import, so the change stays in one place in this file.

This only works if pusherClient.session is declared as DefaultClientWebSocketSession, and T8.C_2.v has to accept that type. Both are in other files and still need checking. Nothing about behaviour changes: a null or inactive session still triggers exactly one connect launch. A test should confirm that ConnectTask starts when there is no session and does not start when an active session already exists.